The handler that advances the demo's pages needs a small cleanup with no change in behaviour. Today the page-flip path is guarded only by the outer page-six check, and on the last page the menu transition is created and queued in one call. I want the flip path to carry its own page-six guard right where the page number is incremented, and the menu transition held in a named local before it is queued. That keeps the flow readable and easy to debug. Pages one to five must still animate as before, and page six must still open the market and go to the menu.

Right now the handler checks whether pageNumber is not 6. If so, it increments the number and moves currentPage off the "Page" layer into "PreviousPage" as previousPage. It builds the new page with createPage and runs a ParallelGroup named "PageFlip". The group holds a ScalarTween fading the old page, an AxisVectorTween scaling it from 1 to 0.5 on Axis.XY, and a MoveAction sliding it left by (pageNumber - 1) * 1024 / 2.0f. It registers itself as listener, starts, and disables input until onFinished. On page six, the else branch casts game to MicroWarsGame, calls openMarketPage, and passes StateFactory.createMenu straight into pendingTransition.put.

Nothing here is broken. The goal is structure. I want the increment and the whole flip to sit under a guard placed right at the increment, so the block reads as self-contained. That way, if the outer condition later grows or gets reshaped, the flip still never runs on the last page. The inner check repeats the outer one exactly, so it is always true when reached and changes no outcome. On the menu side, I build the SceneChange into a local first and then put it. That gives a clear spot for a breakpoint or for inspecting the transition before it is queued. The call order stays the same: openMarketPage first, then createMenu, then put.

I thought about folding the two conditions together or pulling the flip into a helper method. But the aim is the smallest restructuring that leaves every statement and its order intact. A helper would also move the input.disable and listener setup away from the increment. The slide distance stays exactly as computed, so the comment's examples of 512 to reach page 2 and 1024 to reach page 3 remain accurate. Nothing outside this method needs to change. The listener still receives onFinished from the same group name, and the layer names are untouched.

A test should pin the unchanged behaviour. Starting on pages one through five, one advance increments pageNumber by exactly one. It moves the old page to "PreviousPage", puts a fresh page in "Page", starts a flip group, and leaves input disabled. The slide target for reaching page 2 should be 512 to the left of the old page's start position. On page six, the test should check that openMarketPage is invoked, that exactly one menu transition is put into pendingTransition, and that pageNumber does not change.